The merge helper in RotationSorter and the method that calls it are hard to follow. The parameters, indexes and locals carry generic names like list, list2, i2, str, str2 and mergeRuns2, and the Javadoc speaks of "list2's element" winning ties. A reader has to trace every line to see which side is which and what the three merge results mean. I want these read as an ordinary left/right two-pointer merge with forward, backward and combined results. Behaviour, output order and tie handling must not change. The sibling merge-sort classes should get the same treatment so they read the same way.

Right now mergeRuns takes list and list2 and walks them with i and i2. In the first loop it reads str and str2, adds str only when str.compareTo(str2) is strictly less than zero, and otherwise adds str2. Then two tail loops drain whatever remains, first of list and then of list2. The caller splits parts at size / 2. It merges the two subList views in one order, then in the swapped order, and merges those two results. It then checks the combined list with Intrinsics.areEqual against the first result, and after that against the second. The logic is plain. The names are what hide it.

The need is readability, not a bug. I'm renaming list and list2 to left and right, i2 to j, and the two read elements to leftItem and rightItem. In the split method, i becomes mid, and the three results become forward, backward and combined. The Javadoc's "list2's element comes first" on ties has to become "right's element comes first", or it will describe a name that no longer exists. I'm keeping i for the left index because it pairs naturally with j. I'm leaving arrayList alone to keep the edit narrow.

I could also pull the shared two-pointer loop into one helper, since MergeSorter, StringMergeSorter and StringSorter each hold the same loop. That would change structure and call shapes, though, and the interleaved side calls (Sorter, IntQuickSorter and ListMerger here; SortUtils, StringMergeSort, QuickSortDemo, SortSuite and WarmupRunner in the others) differ in each class. A pure rename carries no behavioural risk, so I'm doing that in every copy with the same vocabulary. In StringMergeSorter I also have to fix the comment that says only a strict less-than takes from list and that equal strings come from list2.

The edge cases stay exactly as they are. The comparison stays strictly less-than, so ties still take from right first. An empty side still yields a copy of the other through the tail loops. Size 1 or less still returns early. Because the equal-to-forward check runs first, it still wins when both checks would hold. The side calls between the loops take no locals, so renaming cannot touch them. I need to make sure every occurrence of i2 is renamed, including the tail loop's condition and get call, so that nothing is left referring to the old names.

Since behaviour is unchanged, any existing tests should pass untouched. A test worth having would pin down the tie rule, showing that equal strings come from the right input first. It should also pin down that an empty side returns the other side in order, that uneven halves such as five elements split into two and three still merge fully, and that the same input reaches the same areEqual branch as before the rename.